When I open a notebook from the drawer and all of its notes sit in a child notebook, the notebook's page shows the empty "no notes yet" state. The child notebooks should appear as a group at the top of the notebook's page. Tapping one should list that child's own notes, and back should return to the parent. Without this, nested notes look lost.

Today, postOfDataLiveData builds its folder flow inline. When currentFolderId is non-empty, it observes observeChildFolders for that id and sorts the folders with NoteFolderSortComparator. It then maps each one to NoteFolderData carrying the note count from countNotesInFolder, its encryption flag and its cover. Only the home list uses this. The notebook page in HomeNoteViewModel combines just the paged notes and the AI voice draft tasks. A notebook that holds only child notebooks therefore has nothing to render. I want the page to use the same sorted, counted child-folder data the home list uses, so I'm lifting that pipeline into a file-level function that takes the view model and an explicit folderId. The home path then calls it with currentFolderId and behaves as before.

In HomeNoteViewModel I'll add that flow as a third source to combine alongside the notes and the tasks. When the list is non-empty, I'll put a FOLDER NoteModel at the top with insertHeaderItem. The page has no placeholder item, so the header goes at the very top rather than after a placeholder. I'll use SOURCE_COMPLETE so the group shows before paging finishes. An empty list leaves the paging data untouched. A drawer test should create a parent notebook and a child holding one note, plus one loose note. It should open the parent and see the child rather than the empty text, then tap the child and see only its note and its name. Finally it should press back and land on the folder detail page again.